The submit-ticket offer test builds a ChatViewModel directly and closes its in-memory database at the end. Nothing ever clears that view model, so the label collection it starts keeps running, along with any Room or coroutine work still in flight. That work can outlive the database and carry on into later tests, which makes the suite flaky and order-dependent. The test should end the view model's work the way a real screen would, and wait for that work to finish before the database closes.

Right now onlyANegativeReactionOffersATicket builds an in-memory ZDChatDb, constructs ChatViewModel(db.chatDao(), ChatDataStoreImpl(db.newChatDao())) by hand, and wraps it in SubmitTicketLambda. It checks the reactions and then calls db.close(). A view model made with a plain constructor call is never cleared. Its viewModelScope is never cancelled, so the label collection it starts keeps running. Pool-thread work such as Room's arch_disk_io and the coroutine workers may also still be touching the database when it closes, or may run on into the next test.

The other chat tests are moving to a shared helper, ChatScreens. It records which pool threads were busy when it was created. Its awaitWorkDone idles the main looper and waits until the test's own work has been quiet for three checks in a row, throwing if that takes longer than the timeout. This test opens no activity, so I only need the waiting part. To have something that clears the view model, I hold it in a ViewModelStore and get it through a ViewModelProvider built with viewModelFactory and initializer, the same way a screen holds it. Calling viewModels.clear() at the end cancels its scope. Reflection into onCleared would also work, but the store path matches real use and depends on no internals.

Order matters. The ChatScreens instance has to be made at the start of the test so that earlier work is not counted as this test's own. At the end I clear the store first, then call awaitWorkDone, and only then close the database. The assertions on SUBMIT_TICKET and the null cases stay exactly as they are. What the test should now guarantee is that no work this test started is still running once the database closes.